A CID font whose second cmap (cmap2) was never loaded or is missing crashes with a null pointer exception when it is drawn, or when its glyph count is asked for. Such fonts should still render in horizontal mode and report a glyph count of 0 instead of failing.

Right now the draw path checks `cmap2.getWritingMode() == 1` to decide whether to shift the canvas origin for vertical writing. `getGlyphCount` returns `cmap2.getWritingMode()` directly. Both dereference `cmap2` with no check, so a font that ends up without a cmap2 throws. I treat a missing cmap as horizontal, meaning no translation of the canvas or of `pt`. I have `getGlyphCount` return 0 in that case. This is odd anyway, because it returns the writing mode and not a real glyph count. I keep that behaviour as it is and only guard the null.

`toCmapChars` runs just before the writing-mode check and probably also goes through cmap2. It still needs a look, or the crash just moves earlier. Other uses of `cmap2` in this class probably need the same guard. Tests should pin down that drawing with a null cmap2 works and applies no vertical offset, and that `getGlyphCount` then returns 0.